The info window for a mosque marker on the map shows no photo. The image field now holds a JSON array of image URLs, not one URL, so the window should load the first image in that list and show it again.

Inside the custom info window adapter in LocationActivity, the code hands mosque[snip].getImage() straight to imageLoader.displayImage for the pointer view. If getImage() returns a JSON array string, the loader gets text like ["url1", ...] as its URI and cannot load it, so the pointer stays blank. I can parse the string with org.json's JSONArray and take element 0. That is the smallest fix, and it leaves the model and the loader setup as they are. Changing the model to return a list would probably touch other callers, and I would need to check those first.

If the string does not parse, or the array is empty, JSONArray or getString(0) throws JSONException. I catch it, log it, and pass null. The loader then probably shows its empty or fail image instead of crashing the window. A test should open the info window for a marker and check that the pointer view ends up showing the first image.